In the browser item binding, the listener attached to the row's checkbox is called `SecondaryClickListener`. That name says nothing about what it is wired to. Anyone reading the binding has to trace the code to find that this "secondary" listener is only ever set on `checkBox`. Next to the other listeners, which are named after what they handle (root, image, long click), this one is misleading. Please rename the checkbox listener, along with its cached field and local variable, so the name says it handles checkbox clicks. Behaviour must stay exactly the same.

Right now `BrowserItemBindingImpl` keeps a lazily created listener instance in the field `secondaryClickListener`. It has the type `SecondaryClickListener`, a static nested class that implements `View.OnClickListener` and holds an `AudioItemActions` target. During binding, when there are item actions, the code reuses this instance or creates it, and points its `target` at `audioItemActions`. In each branch without actions it sets the local `secondaryClickListener2` to null. Later, under the `0x120L` dirty-flag check, it passes the listener to `checkBox.setOnClickListener`. The checkbox is the only view it is used on, so "secondary" is a vague label for something quite specific.

The fix is a plain rename: class, field and local variable all become checkbox-based names, matching `imageClickListener`, `rootClickListener` and `itemLongClickListener`. I'm keeping the class as a static nested class with a public `target` field. Whatever its `onClick` forwards to on `AudioItemActions` stays the same. I'm deliberately not renaming the action method it calls. That method belongs to another type and may be shared, and renaming it would widen the change past this file. The only goal is naming clarity inside the binding.

I have to be thorough inside the method. The local is assigned in several places: the branch that creates the listener, the else branch when actions are absent, the outer else when the item-related flags aren't dirty, and the final else that nulls every listener. Missing any one of them would leave a variable that may be read before it is definitely assigned, and javac would reject that. So every null assignment has to be renamed too, and the use in `setOnClickListener` as well. The caching pattern stays as it is: one instance per binding that is updated in place, not a new allocation on each bind.

Beyond this file, I need to check whether anything references `BrowserItemBindingImpl.SecondaryClickListener` or the public `secondaryClickListener` field directly, since both are public. I'm told no other code file changes, so probably nothing does, but I still need to search the project, and look for reflective or string-based lookups as well. Listeners on other bindings that use the same "Secondary" naming pattern are out of scope here.

Because nothing changes at runtime, a test should just confirm that behaviour is the same. After binding an item that has actions, clicking the checkbox should still reach the same `AudioItemActions` callback as before. The thumbnail and root listeners should stay unaffected. When actions are null, the checkbox should have no click listener. Rebinding with new actions should reuse the same listener instance and only update its target.